The splash screen can get stuck on two paths. If I leave the app while the first data download is running and come back after it finishes, the splash stays on screen and never moves on to the main screen. If the app is killed after the server's update times have been read but before the band and calendar data have arrived, the next launch treats that data as current and skips downloading it, leaving the lists empty. Coming back should always reach the main screen, and a download that was cut off should be redone on the next launch.

Today SplashActivity sets isVisible to true only in onCreate, and onStop sets it to false. Navigation depends on that flag, so if a load finishes while the splash is stopped it cannot open MainActivity. Nothing sets the flag back on restart or checks the download states again, so the user is left on the splash. The sign-in listener is also bound to the activity, so it is probably dropped when the activity stops. The second problem is timing. The 2019 check saves its timestamp when the download starts, and the 2020 check saves it in both branches before its download has finished. If the process dies in between, the stored time already matches the server, so the next launch takes the "not newer" branch and loads nothing.

The fix has three parts. Set isVisible in onStart and call checkDownloadStates there, so a splash that comes back notices a load that finished while it was away. Register the sign-in listener without the activity, so a sign-in that completes while stopped still starts the checks. Pass timeNow into loadCoac2020Bands and loadCoac2019Bands so each one saves its timestamp only after its download completes. The 2020 "not newer" branch still stores the value, because the existing test expects that. The calendar check probably needs the same deferred save, since the test expects its sessions to come back; I need to look at it. Rolling the timestamp back on failure would not help here, because process death gives the code no chance to run.

The tests have to cover both paths. For leaving and coming back, I sign in first and idle the looper. Then I create, start and resume the activity, pause and stop it, and idle. At that point the 12 bands are loaded and no activity has been started. After restart and resume, MainActivity has to open. For the cut-off download, I create the activity and run only the tasks queued so far, counted with ShadowPausedMessageQueue, so that the three time checks run but the downloads they start do not. Then FirebaseDatabase.reset() drops the pending deliveries, which stands for the process dying. A fresh splash must still end with 12 bands, 5 sessions on 20/01/2020, and MainActivity opened.

These tests need assertNull, ActivityController, Shadow and ShadowPausedMessageQueue imports. Separately, the messaging service uses request code 0 for every PendingIntent, so every notification gets the same intent, which FLAG_ONE_SHOT lets be sent only once. Using count as the request code gives each notification its own intent, and a test should check that each notification in turn opens SplashActivity when tapped.